Across the game code, state and key values are written as bare numbers: game states, world IDs, direction codes and key codes. In the world-intro popup the game state is set to a bare 23, and the mission count sits in a one-letter variable. This makes the code hard to read and easy to get wrong. The wanted outcome is named values and descriptive variable names, with behaviour unchanged.

In the world-intro popup, init() sets myCanvas.GameState to the literal 23, so a reader has to know what state 23 means. Other UI screens do the same with their own numbers. Later, renderMissionDialog's return value lands in h. That name looks like a height, especially since yOnScreen and dialogHeight sit beside it, but it is the number of missions listed. The comment has to explain this. I'll use the named game-state constant on myCanvas that stands for the world intro, the same way the other screens now use theirs. I'll rename h to missionCount and reword the comment to match.

The logic has to stay exactly as it is. lastID is still missionCount minus one. The guard still checks lastID >= 0 and lastID * 3 + 1 < snapshots.length, so no overlay is drawn when no missions are listed. The named constant must still equal 23, or the game's state checks will break, so I need to confirm its value. A check that init() leaves GameState at that constant, and that the overlay is still skipped when the count is zero, would cover this.